Screen navigation across the app goes through an unclear helper, y_2, imported from the billing client package. A reader cannot tell what launching a screen does. Launches should use the platform's own activity start directly, with navigation, tracking and dismissal order unchanged.

In ClickHandler, the tag-jump branch builds a tab intent with MainActivity.createTabIntent and marks it with EntryType.JUMP_TAG. It then passes the intent to y_2.Q(activity, intent). Only after that does it dismiss the page and track the click. The same pattern repeats in other places: y_2.Q takes a context or activity, and y_2.R takes a fragment. The name says nothing, and it ties UI code to a billing package for no visible reason. I'll replace each call with the matching startActivity on the activity, context or fragment. I'll also drop the import where nothing else in the file needs it.

I'll keep the order exactly as it is. The comment notes that the page is dismissed and tracked only after the intent is handed off. Elsewhere, cache writes also have to happen before launch.

One caller uses y_2.V() followed by throw null. That becomes a direct ArithmeticException on index overflow.

I should still check whether y_2.Q or R does anything extra, such as catching ActivityNotFoundException. If it does, a direct startActivity behaves differently.

A test should confirm that tapping the tag starts MainActivity with the right tab and entry type. It should also confirm that dismissal and tracking still follow the launch.